Fragments across the app draw the light grey gap between list items through a second color lookup helper, ResourceUtil.getColor2, alongside the usual getColor. The list separators should get their color through the single standard ResourceUtil.getColor instead, so there is only one helper to maintain.

In MyFansFragment, the fans list builds a LinearItemDecoration with a height of 10 and a color from ResourceUtil.getColor2(getContext(), R.color.color_f8f8f8), then turns on setIncludeStart. The same getColor2 call shows up wherever a fragment adds a color_f8f8f8 divider: IndexMyFragment, OrderPayFragment, IndexCourseFragment, SearchCourseFragment, CouponCenterFragment, the order and coupon lists, RechargeFragment and others. Having two near-identical lookups invites drift. I'm not sure what getColor2 does differently, so I need to check before I swap it out.

I plan to call ResourceUtil.getColor at every divider site. Each call keeps its existing height and its setIncludeStart setting, so spacing does not change. First I must confirm that getColor returns a resolved ARGB int, which is what LinearItemDecoration expects, and not a resource ID. I also need to confirm how it behaves when getContext() is null. Then I'll search for any remaining getColor2 callers before deciding whether to remove it. A quick visual check should show the f8f8f8 separators unchanged.